The add-city screen for China cities is hard to read and maintain. Its method parameters and locals have meaningless names like paramActivity, paramInt1/2/3, paramList, arrayOfString, i1, str1, localCityPickResult2 and localMessage. These hide what each value means, especially in the staged locating flow and the paging logic for online search results. I want every such name replaced with one that says what it holds, and the comments updated to match. Behaviour must stay exactly as it is, because this is a readability cleanup ahead of further work on this screen.

The activity drives two flows that are hard to follow because of naming. The first is a staged locate. startLocate passes two step numbers and a third value to locator.locate and wraps the first two in a ChinaLocateCallback. continueLocate then switches on the current step and chooses which step number to carry forward, depending on the result code. Step 1 moves to step 2 with 15 and step 2 moves to step 3 with 50. After step 3 it sends message 5 to locateHandler. With parameters named paramInt1, paramInt2 and paramInt3, a reader has to trace every call to know which is the previous step, which is the current one and which is the result code. The second flow is onItemClick for online results, where i1 is adjusted step by step: header, previous-page row, located-city row, next-page row, then the actual cities.

What each value means is plain from how it is used. In startLocate the first two ints are the previous and current stage, and the third goes to the locator as a limit, so I call it timeout. In continueLocate the third int is compared against 6/7 and 2/1 to decide what to carry forward, so errorCode fits. The onClick, onKey, onKeyDown, onItemClick and TextWatcher overrides get the usual Android parameter names: view, keyCode, event, parent, position, id, s, start, before, count and after. Locals get names from their role: keyword, title, message, dialog, names, city, result, msg, filter and row.

I also weighed going further: replacing magic numbers like 8, 0, 66 and 4 with View.GONE and KeyEvent constants, or pulling the paging arithmetic into a helper. The existing comments already explain those numbers. Keeping this pass to renames makes it mechanical to check and keeps behaviour identical. Those other cleanups can come later as their own change.

A rename like this has a few traps. In onItemClick the ListView branch has two blocks that each declare a CityPickResult, and the first also declares a CityInfo. Once both are called result, they must stay in separate scopes, and they do, because they sit in different if/else arms. The GridView branch is a separate arm too. The outer view parameter of onItemClick must not clash with a local, and no local there is called view. In onClick, naming the dialog message string "message" is fine because there is no field or parameter by that name in that method. The comments that mention paramInt1 and i1 by name must be updated too, or they will point at names that no longer exist. That means the continueLocate example and the paging example in onItemClick. The static helpers such as clearSearchTask and resetCurCityView only change their parameter name. Their signatures and return values stay the same, so callers in the handler and callback classes need no edit, though I should still compile the project to confirm.

No other file has to change, since only parameter and local names move and every method keeps its name, types and visibility.

For tests, the value is in pinning behaviour that must not shift. For continueLocate, stage 1 with errorCode 6 should call startLocate with the previous stage, 2 and 15, and with code 3 it should call it with 1, 2 and 15. Stage 2 with codes 1 or 2 should keep the previous stage, and stage 3 should send message 5. For onItemClick in online mode, a result that has a previous page, a located city and 10 cities should send message 4 at the located-city row and load the next page at the row equal to onlineCities.size(). In local mode, position 3 should pick listCities.get(2), and position 0 should do nothing.